The toolbar class takes its buttons under names that don't match what they do. The constructor calls the "open" button `hilfeButton` and the simple-mode flag `vergroessern`. `expandToolBar` uses names like `parserButton`, `xsltButton` and `chartButton` for save, preview, signature and similar actions. Anyone wiring up the toolbar has to guess which button goes where. The names should describe the actual actions, consistent with the menu bar.

Today `DsvToolBar` always adds the button passed as `hilfeButton`, plus a new-frame button unless `vergroessern` is set. `expandToolBar` appends five buttons in a fixed order, with separators, when the flag is false, and always appends `vdevButton` last. The flag actually means "simple mode", as in `DsvMenu`. The buttons are really open, save, save-as, preview, search, signature and viewer. The parameter names are misleading, so I am renaming them to `openButton`, `saveButton`, `saveAsButton`, `vorschauButton`, `suchenButton`, `signaturButton`, `viewerButton` and `simple`. `DsvMenu` is getting the same cleanup at the same time.

This is a pure rename. The parameter order, the adding order, the separators and the `!simple` guard stay exactly as they are, so the toolbar's appearance doesn't change. Java parameter names don't affect callers. Still, I want to check that each call site passes its buttons in the positions that match the new names. If any caller was ordered by the old names, the swap would now show. A test could build the toolbar in both modes and assert the component order, including the separators.